When the menu's opening reveal finishes, the split-image pieces can stay on screen over the menu. The play button should start working only once the reveal is fully over and the pieces are gone. Both should happen together, so the menu is never left half-revealed and taps never land on the leftover pieces.

Right now, after the 1400*2 delay, the posted runnable in `FirstActivity` hides `sourceImage` and sets `ready=true`, and nothing else. Nothing in that callback hides `gridView`, which holds the bitmaps from `splitImageIntoGrid`, so the pieces probably stay visible once the menu turns live. I want one object to do the hand-over: hide the reveal views and flip `ready`, so the hiding and the enabling cannot drift apart. I'll put that in a small runnable, `HideViewRunnable`, that takes the activity, and call its `run()` inside the existing delayed callback. I'll keep the timer as it is, not add a second one. That runnable needs access to the activity's views. So I'll add a `flipView` field, looked up from `R.id.aaaa` (an unclear id name that I still need to check in the layout). I'll also make `splitImageIntoGrid` package-private instead of private, so classes in the same package, and tests, can reach it.

A test should pin down the staging. Partway through the reveal, the grid shows its pieces and `sourceImage` is gone. A tap on play starts nothing and `ready` is still false. After the full delay, `gridView` is gone, `ready` is true, and a tap on play starts the next activity. I still need to check which views `HideViewRunnable` must hide.